The network check in TaskActivity compares against the bare number 1 to mean Wi-Fi, and its result variable starts at 0 and is then set to -1. This is hard to read and easy to get wrong. Make the Wi-Fi test say clearly what it checks, and give the "not connected" default one plain starting value, without changing behaviour.

Today isConnect() declares outcome as 0 and then sets it to -1 as the first statement inside the try. The 0 is never observable, so the -1 default is really the only starting value. The doc comment already relies on that: outcome is -1 before the lookup, so an exception leaves it at -1. I'll initialise it to -1 at the declaration and drop the reassignment. The method then matches what the comment says, and IntroActivity's isConnect() gets the same cleanup. The magic 1 appears in two places: in the infor.getType() comparison and in onCreate, where anything other than Wi-Fi shows DIALOG_WIFI_ID. Both become ConnectivityManager.TYPE_WIFI, whose value is 1, so nothing changes at runtime.

I'm keeping the method's return contract as it is. It still returns 1 for Wi-Fi, the raw type for other networks, and -1 for none or on error. One catch is that TYPE_MOBILE is 0, so 0 already means mobile, and -1 is the only clean "none" value. A test should pin down that the dialog appears on mobile and with no network, and does not appear on Wi-Fi.